When the token driver module has been unloaded, or the slot list otherwise cannot be read, looking up a slot by token serial should simply report that no slot matches instead of failing. Callers can then treat an unreadable device list like "token not present".

In TokenEnvironment, getSlotWithTokenSerial walks the module's slot list to find the token whose serial matches. Once DestroyModule has run, that list probably cannot be fetched, and the failure likely escapes to the caller as an exception. That window is real: the driver panel destroys the old module before checkDriver probes the new DLL, so a serial lookup can land while nothing is loaded. I am also moving the path save ahead of DestroyModule there, so a failed save leaves the old module loaded. I would rather have the lookup itself treat an unreadable slot list as "not found" and return null than make every caller guard against this. Silently reloading the module inside the lookup would undo a deliberate unload, so I am not doing that.

The test should load the driver, destroy the module, and assert that asking for a serial such as "none" returns null. It reloads the DLL in a finally block so the other token tests still have a working module.